In the artificer selection screen, the RecyclerView that lists each job's staff is held in a variable named `rv_service`, both in the job-row binding and in `addArtificer`. The name is misleading, because the list shows artificers and not services. Rename it so the code says what the list actually holds. This makes the screen easier to read and maintain, and nothing visible to users should change.

Right now the job-row binding looks up the view with id `R.id.rv_srtificer` and casts it to RecyclerView. It stores it in a local called `rv_service` and passes that to `addArtificer`. There the parameter is also named `rv_service`, and it gets a horizontal LinearLayoutManager and a BaseRecyclerAdapter of StaffInfo built from `bean.getJob_list()`. The list plainly shows staff, so the "service" name is probably left over from a similar screen, and it misleads anyone reading the code. I'll rename both the local and the parameter to `rv_artificer`, along with the uses inside `addArtificer`: `setLayoutManager` and `setAdapter`.

The layout id `rv_srtificer` is misspelled too, but renaming it means touching the layout XML and any other references, so I'll leave it alone for this pure rename. The behaviour is unchanged. The layout manager, adapter, item layout and click handling all stay as they are, so there's no new logic to test. A compile and a quick check that each job row still shows its horizontal staff list is enough.